Fragments start each other through a helper with unclear names like e_2, e_2.a_2.b, b and a. Readers cannot tell what these calls do when they open a screen with an "intent_data" extra. The helper and its call sites should get names that describe what they do, with no change in behaviour.

WheelOptionClickAction handles the branch where it opens WheelOptionFragment. It calls e_2.a_2.b on the fragment's context to get a starter object, puts fragment.data on it under "intent_data" with b, and launches with e_2.a, passing the fragment class. EmoAddFragment.start and MMAddFragment.start follow the same three steps. Because the names are unclear, each caller has to be decoded separately. I am renaming the utility in com.ahzy.base.util to IntentBuilder, with create for building the starter, put for adding an extra and start for launching. This keeps the create-put-start shape at every call site, so the edit is mechanical and it does not add a new launching API on top of the old one.

The keys and the passed data stay as they are. "intent_data" here and INTENT_DATA in MMAddFragment must still match what the target fragments read, and data may be null. I still need to check that no other caller refers to e_2 by its old names. A test should confirm that the target fragment receives the extra under the same key, including when the data is null.